The brand pickers are out of step with each other. The brand filter fragment still listens for and posts its own brand-type and filter event classes, and it calls the brand and model adapters through their old selection methods. The other brand screens now use one shared pair of event types and one shared adapter selection contract. Over the bus this fragment probably no longer receives brand/model type changes, and the events it posts do not reach listeners of the shared type. The brand filter should speak the same events and adapter contract as the other pickers, with its behaviour unchanged.

Right now `BrandFilterSubscriber` does three things. First, `onBrandFilterEvent` takes a `BrandTypeEvent`. If the car type matches the fragment's, it hides `emptyView`. For `BRAND` it then posts a `BrandFilterEvent` with null brand and model. For `MODEL` it posts one with the adapter's selected brand. Second, when a brand is picked and `emptyView` is visible with that same brand already selected, it animates the panel closed and leaves the selection alone. Otherwise it sets the selected brand and refreshes the brand adapter. It then builds a `HashMap` of manufacturer to trims from `CarCatalogCache`/`CarCatalogs`, hands that to the model adapter, and animates the panel in only if it was hidden. Third, when a model is picked, it reads the selected brand, posts `BrandSelectedEvent`, hides the panel and clears the selection.

The problem is the vocabulary, not the logic. `BrandItemEventHandler` now subscribes to `CarBrandArgsX` and posts `CarArgsV`. `BrandSelectorEventHandler` has moved to the adapters' `getSelectedKey`/`setSelectedKey`/`notifyDataChanged`. The bus dispatches on the exact parameter type of a `@Subscribe` method. So while this subscriber still asks for `BrandTypeEvent`, it probably misses every type change posted under the shared class, and nothing listening for `CarArgsV` hears from it. The adapter method names it calls also belong to the contract the other screens have dropped.

I could keep the old event classes alive and have someone post both, or add aliases on the adapters. That would leave two parallel event types on one bus and two names for one selection, which is the drift that caused this. Moving this subscriber onto `CarBrandArgsX`, `CarArgsV` and the key-based adapter methods keeps one path. The mapping is one-to-one: `getSelectedBrand` becomes `getSelectedKey`, `setSelectedBrand` becomes `setSelectedKey`, `refresh` becomes `notifyDataChanged`, and `setData` becomes `setModels`. I am not changing any control flow.

Some behaviour has to survive the rename. In the model handler the brand must still be read before `setSelectedKey` clears it, or `BrandSelectedEvent` would carry null. The clearing call keeps its `(String) null` cast, probably because `setSelectedKey` has more than one overload and a bare null would be ambiguous. The toggle check still compares the tapped name against the selected key only while `emptyView` is visible. The manufacturer map stays a `HashMap`, so model order reaching the adapter stays unordered as before. The car-type guard still decides whether the event is handled at all.

Beyond this file, I still need to check for any remaining subscribers or posters of `BrandTypeEvent` and `BrandFilterEvent`. Those classes could then be retired. I also need to confirm that whatever adapter this fragment holds actually exposes `notifyDataChanged` and `setModels`. The selector's model adapter still calls `notifyDataSetChanged`, so the two refresh names coexist and are worth a look.

A test should post `CarBrandArgsX` for the fragment's car type and check the follow-up event. With `BRAND` it should see exactly one `CarArgsV` with a null brand. With `MODEL` it should see one carrying the selected key. A mismatched car type should produce nothing, with `emptyView` left as it was. Picking a model should post `BrandSelectedEvent` with the brand selected before the pick, and leave the selected key null afterwards. Re-tapping the open brand while the panel is visible should leave the selection and model data untouched.